Tapping the order (开单) button on the examination main screen opens the examination type list in the wrong mode. From there, picking a test item does not lead to the examination order screen as it should. Ordering checks from this entry point should work.

Right now the click handler for pat_inquire_tv starts ExaminationTypeActivity and forwards this screen's own "arg0" extra, which is the check/inspection flag. ExaminationTypeActivity decides between its "my records" mode and its "order" mode by whether its arg0 is empty. When this screen was opened with that flag set, the forwarded value is non-empty, so the type list comes up in "my records" mode even though the user pressed the order button. The fix is to start ExaminationTypeActivity with no arguments at all, so arg0 is always empty here and the order mode is chosen. I also want the comment to say that the call passes nothing.

I'm not forwarding a different value or an explicit empty string. Passing nothing matches how the target activity already makes its choice. I still need to check whether other callers depend on the forwarded flag. The select_hospital_name_tv branch, which returns early, stays as it is. The flow test should go past ExaminationTypeActivity: click test_tv and assert that the next activity is ExasMeActivity.